The application singleton is reached through an accessor named `getInstance2()`, and code across the app uses that name: the push notifier, the MiPush receiver, the share callbacks, the heartbeat scheduler, the stock price view, the network diagnostic and the chart colour constants. The "2" suffix says nothing and makes callers wonder whether a different instance lies behind it. Every caller should go through the usual `FormaxApplication.getInstance()` accessor instead. Behaviour must not change: notifications, push click broadcasts, share fallbacks, alarms and resource lookups should all keep working against the same application object.

In this class, `PushNotifier` pulls the application context from `FormaxApplication.getInstance2()` at every point where it needs one. It uses it to build the `NotificationCompat.Builder`, to decode the large icon (the forbag variant or the normal one, chosen by `TerminalInfoUtils.isForbag`), to get the `NotificationManager`, and to make the content intent. In `buildContentIntent`, the package name from that same object does two jobs. It restricts the "com.sylabex.push" broadcast through `setPackage`, and it fills the "app_type" extra. Per the comment in `MiPushMsgReceiver`, FormaxReceiver ignores the broadcast if that extra does not match the package name.

The need is naming, not logic. I'm switching every call site to `getInstance()` so one obvious accessor remains. I could leave `getInstance2()` in place as a delegating alias, but that keeps the confusing name alive. Since the callers are spread across many files, I'd rather move them all at once. Whether `getInstance2()` then gets deleted or kept depends on the application class. I still need to check that `getInstance()` really returns the same `FormaxApplication` object, and not some base-class or differently initialised instance. If it returns something else, the package name or resources could differ, and the "app_type" check would quietly stop matching.

One edge case matters most. `ChartConstants` reads colours at interface initialisation, so `getInstance()` has to be non-null as early as `getInstance2()` was. The notification-id handling doesn't change: the request code is `notificationId` with `FLAG_CANCEL_CURRENT`, and the counter goes up after each notify. A test should check that the PendingIntent's broadcast still carries the package restriction and an "app_type" equal to the package name. It should also confirm that the chart colour constants resolve without a null application.